In ConversationActivity, the private method that reads the conversation target from the launching intent is named onHotClick. The name reads like a click handler and says nothing about what the method does, which misleads anyone following the startup sequence. Give it a name that matches its purpose.

The method gets the launching Intent and reads the "TARGET_ID" extra into targetId. Its doc comment says it warns the user and returns false when the target is empty or unsupported. At startup its boolean result gates the setup sequence: initConversation, then initView, then handleRedPacketIntent. The name onHotClick suggests a UI callback, and the comment before that sequence stresses that order matters. A reader could wrongly assume the method is triggered by a tap, or is safe to call from elsewhere. I'll rename it to readConversationTarget so the name says it reads and validates the target from the intent.

This is a pure rename. Behaviour, return values and call order stay the same. The method is private, so outside callers can't depend on it. I still need to check the class for other call sites, and reflection is unlikely. No new test is needed. Existing launch-path tests should still cover both outcomes: a valid target proceeds with setup, and an empty target warns and returns false.